The certificate parsers record and check parse errors on a separate error tracker, while the other managed-configuration parsers (device accounts, restrictions and the rest) use the shared managed-config parser instance. Because of this, an error recorded elsewhere in a configuration does not stop certificate parsing, and an unknown key or missing alias in a certificate bundle is not seen where the overall result is decided. Both certificate parsers should report to and stop on the same shared error state as everything else, so that one bad key fails the whole configuration consistently.

Both static methods in CertificateParser read and write errors through ParseErrorTracker.getInstance(). The first parser checks hasError at the top of each bundle and each key, including the nested certificate install-info keys. It returns null when isMandatoryKeyMissing reports the alias key missing, and it calls addUnknownKeyError for any key it does not know. The provisioning parser follows the same pattern and also has an early null return on hasError. The class comment already promises that "both parsers read errors from the shared" instance, so that an error recorded before the call makes them stop early. The newer parsers, such as DeviceAccountConfigParser and the owner-policy parsers, all use ManagedConfigParser.getInstance(). That means certificate parsing runs against different error state from the rest of the configuration, and the promise in the comment does not hold across parsers.

The fix is to point every hasError, isMandatoryKeyMissing and addUnknownKeyError call in this class at ManagedConfigParser.getInstance(), and to update the class comment to name that instance. I could bridge the two trackers by having one forward to the other, or by copying errors across after certificate parsing. Either way there would be two sources of truth, and the ordering of "stop early" checks would still be wrong in one direction. A single shared instance is what the other parsers already assume. Whether ParseErrorTracker has any remaining callers, and whether it can go, still needs a look.

ManagedConfigParser.isMandatoryKeyMissing currently takes a HashSet for the mandatory keys. I'm widening it to Set<String> so callers like DeviceAccountConfigParser can pass Collections.singleton. The MANDATORY_KEYS set built here through b_2.c("configCertificateAlias") is a HashSet, so it still fits. What b_2.c does exactly is unclear, but its result is used only as a set of keys. Per that method's own comment, an existing error is not cleared when nothing is missing. So any error state left over from an earlier parse would now also stop certificate parsing. I'll probably check where the shared instance is reset before a new configuration is parsed.

The control flow must stay the same, including its quirks. Breaking out of the key loop still stores the partly filled object for that bundle. A missing alias returns null and drops configurations already parsed. An unknown nested install-info key ends both that loop and the outer key loop, because the outer check still sees the same error. The provisioning parser's hasError check right after reading the key set also keeps returning null. I'm only changing which instance holds the state, not the flow.

Tests should cover four cases against ManagedConfigParser. An error recorded there before the call makes the first parser return an empty set rather than null. A bundle without the alias key yields null and leaves an error on the shared instance. An unknown top-level or nested key records an error there and stops parsing of later bundles. The provisioning parser likewise stops on a pre-existing shared error and records unknown keys on the same instance.